The member screen's result handler opens the point page only when the ticket box returns the bare number 433. That value has no name, so nothing ties the check to the value the ticket box sends. Replace it with a meaningful, shared reference so the two stay in agreement.

Right now the result callback in MemberActivity reads "requestCode" and "resultData" from the returned intent. It launches PointActivity only when the request code is REQUEST_CODE_TICKET_BOX and the data equals the literal 433. A cancel, a missing extra (which falls back to 0) or any other value does nothing. The risk is drift. If the ticket box side ever changes its number, this check silently stops matching and the point page never opens. I'll compare against TicketBoxActivity.RESULT_GOTO_POINT instead. That constant should hold 433 so behaviour is unchanged; I still need to confirm its value and that TicketBoxActivity sends that same constant.

The same cleanup applies in MemberCenterFragment. There the 333 check becomes GourmetClubActivity.RESULT_BIND_OR_JOIN_OK, and its local resultCode becomes resultData to match what it actually reads. A test should pin down that the ticket box request with the constant opens the point page, and that 0, a cancel or other values do not.